The offline screen's code refers to its colours, strings and drawables by raw integer resource IDs (large numeric literals) rather than by name. These numbers only hold while the resource table stays exactly as it is. Adding, renaming or removing any resource can shift them, so the screen may show the wrong text or colour, or crash when a lookup fails. Nobody reading the code can tell which resource each number means. Every resource the offline screen uses should be referenced by its symbolic name, with no change to what the screen looks like or does.

Every resource lookup in HorsLigneActivity passes a bare integer. Secondary versus primary text colour is picked with `secondary ? 2131099699 : 2131099700`. The sender line switches to 2131099676 when the mail has "alerte" set. The alert icon is `setImageResource(2131230816)` with a content description from `getString(2131623997)`. The subject falls back to 2131624007 when empty, and the separator, the scroll background, the section headings, the "last updated" line and the forget button all do the same. None of this is checked by the compiler. A number means a particular resource only while the generated ID table stays put.

That is the root of the problem. Resource IDs are assigned at build time and follow the set of resources in the module. Adding one colour or string can renumber its neighbours. A stale literal then either resolves to an unrelated resource, giving a wrong colour or wrong sentence with no error, or to nothing, giving a not-found exception at runtime. The literals also hide intent. A reader cannot see that 2131099699 is the secondary text colour without checking elsewhere.

I want to reference the generated R constants by name. The activity already lives in cloud.ralvotec.android, so R resolves without an import here. MessageClickListener and OfflineStore sit in other packages and need an explicit import of cloud.ralvotec.android.R. I am choosing this over `getResources().getIdentifier(name, type, package)`. That call would remove the numbers too, but it does a string lookup at runtime, fails only when it runs, and resource shrinking can strip names it cannot see. Named R fields are checked at compile time and keep shrinking working.

Most of the risk is in the mapping, because each literal has to become the right name. I match them by how they are used. In every place, 2131099699 is the secondary grey and becomes texte_secondaire. 2131099700 is the main text colour, texte. 2131099676 is the alert colour, alerte, and MessageClickListener uses the same number for its alert banner text. 2131230816 is ic_alerte in both files. The sans_objet placeholder is shared with MessageClickListener as well. The `maj` string is formatted with two arguments, the account name and the relative time span. I need to confirm its definition still has two placeholders in that order, or the formatting breaks silently. The strings used as headings and notes go through `Intrinsics.checkNotNullExpressionValue`. That stays as it is, since only the ID argument changes.

The same cleanup is needed in the neighbouring code. MessageClickListener has the back button, its icon, the alert background and the alert text. OfflineStore builds the notification texts, title and icon. MainActivity has layout and view IDs, the external-login dialog strings and the biometric prompt strings. The biometric prompt also takes a numeric authenticator mask, which is worth writing with the platform constants while I am there. After that I should search the project for any remaining literals in the 0x7f range, so none are left behind.

A test should check behaviour, not numbers. With a Robolectric or instrumented test I would open the offline screen with no snapshot. It should show the heading and the pas_de_copie note, and no button. With a snapshot it should show the forget button labelled with oublier_copie. An alert mail should give its sender line the alerte colour and an icon whose content description is alerte_icone. A mail with an empty "objet" should show sans_objet. A message with no cached body should get the non_enregistre note in the secondary colour. These cases pin down the ID mapping, so a future change to the resources cannot swap one of them without a failing test.